The edit-name screen still imports the click-throttling helper and the user session from their old packages. Those classes now live under the jerryschool package, with the throttle helper named RxHelper instead of RxExtensions. The screen must point at the new locations so it keeps compiling and the save button stays throttled against repeated taps.

Right now EditUserNameActivity imports RxExtensions from the old utils package and UserSession from the x package. It wraps the save button's clicks in RxExtensions.<Void>throttle() so that several quick taps don't trigger several saves. The throttled click hands the presenter the edited text and the stored userName, which may be null. The helper and the session class are being moved into com.renteto.parents.jerryschool as part of a wider package move, and the throttle helper is renamed RxHelper. Other screens such as ApplyRefundSuccessActivity, the course search list and the mine fragment are switching to the same RxHelper import.

I only swap the two imports and the throttle call site to RxHelper.<Void>throttle(). The click pipeline, the presenter call and the subscription handling stay as they are. I'm not adding an alias or forwarding class for the old name, because every caller is moving together. A build check should confirm this file compiles against the new packages. A quick manual test should confirm that rapid taps on save still lead to a single saveUserName call.